Cancelling a pending invitation can send a request that lacks the invitation serial. That serial arrives in the R001 reply after the fragment is created. The cancel request should carry it whenever it is known, so the server can identify which invitation to cancel.

Right now cancelInvitation() builds a fresh Extra_Invite from activity and getArguments() rather than reading the fragment's inviteExtra field. The fragment arguments are fixed at creation time. The serial that gets filled in later from the R001 reply probably lands on inviteExtra and never on the arguments, so the U001 cancel transaction is built from stale data and the serial is missing. The method's own doc comment states this limitation.

The simplest fix is to use inviteExtra directly, since it already holds the updated state. I prefer that to copying the serial back into the arguments bundle, which would duplicate state. I still need to check whether inviteExtra can be null when cancel is called before it is initialised; the new line would then fail where the old one did not. The doc comment changes to match. A test should trigger cancel after an R001 reply and confirm the serial reaches the request.